The daily food list fragment is out of step with the shared list and ViewModel layer that the other list screens now use, such as the remote sugar-control fragments. Its paging state, request call, LiveData names and H5 URL builder call all use older names, and its setup still depends on the lazy-load callback. The goal is for it to use the same naming and setup flow as those screens while loading, refreshing, paging and opening the "常吃食物" page exactly as before. Subclasses should supply their request parameters by overriding `setRequestParam`.

Right now `initView` sets up the RecyclerView and then calls the open hook `onViewInitialized`, which is empty here and which subclasses fill in. The retry action and the item-click handling, including the one that builds the sample_nurse oftenFood URL with `patientId`, are wired in `doLazyBusiness`, an override of the lazy-load callback. The paging helpers call `currentViewModel<DailyFoodVM>()` with an explicit type argument, set `pageNum`, and call `loadSubsequentVisitList` with modes 1, 2 and 3 for first load, refresh and load more. The observers listen to `firstLoad`, `loadMore` and `refresh`.

The sibling fragments show the naming the shared layer now uses: `mPageNum`, `getSubsequentVisitList`, `mApiFirstLoad`, `mApiLoadmore`, `mApiRefresh`, and `.done()` at the end of the H5 URL chain in place of `.buildUrl()`. This fragment still uses the old names, so it probably no longer builds against the current `DailyFoodVM` and URL helper. I'll drop the type argument on `currentViewModel()` and use it plainly, as the sibling fragments do. The base class most likely binds it to `DailyFoodVM` already, but that needs a check. Then I'll rename the field, method and LiveData references one for one. The mode numbers, the reset of the page to 1 before first load and refresh, and the increment in each observer all stay the same.

For setup, I could keep `doLazyBusiness` and only rename the hook. Instead, I'll have `initView` call two steps in a fixed order: `setRequestParam`, an open hook that replaces `onViewInitialized`, and then a private `initEvent` that holds what `doLazyBusiness` held. Calling the hook first means a subclass has its request parameters in place before any event wiring or load runs. Making `initEvent` private stops subclasses from overriding the wiring by accident. As a result, the wiring now runs when the view is created rather than when the lazy-load callback fires. Whatever in that body starts the first load needs a look, to make sure it still fires at the right moment and does not fire twice. I also have to confirm that the base class does not require `doLazyBusiness` to be overridden.

Other files are affected too. Any subclass that overrides `onViewInitialized` must be renamed to `setRequestParam`, or its override will no longer compile. `DailyFoodVM` has to expose the new names, and the URL builder has to offer `done()`. The sibling fragments are being moved to the same names at the same time.

A test should check four things. First, `initView` calls a subclass's `setRequestParam` before the retry and click handlers are wired. Second, first load and refresh reset `mPageNum` to 1 and call `getSubsequentVisitList` with modes 1 and 2, while load more passes mode 3 without resetting. Third, each of the three LiveData emissions advances `mPageNum` by one. Fourth, clicking `tv_goto_handle` or `iv_finished` opens a URL that carries the item's `patientId`.